UDPClientGPS keeps the receive thread in a field that nothing ever reads. It is assigned on start and cleared on stop, nothing more. That dead state makes the connect and stop logic look like it manages the receive thread when it does not. The class should carry only state that is actually used.

Right now the start code builds both a send thread and a receive thread and stores each in a field. The stop path interrupts sendThread and nulls it, but it only nulls receiveThread. It never interrupts or joins it. So the field is written twice and never read for anything. The receive loop probably ends some other way, perhaps when the socket closes, but I should confirm that against receiveLoop rather than assume it. The cleanest fix is to make receiveThread a local in the start method and drop the field and its reset in stop. The other option would be to start interrupting it on stop. That would change behaviour, and a blocking socket receive probably wouldn't react to an interrupt anyway.

The field is private, so nothing outside the class is affected. I still need to check that no other method in this file touches receiveThread. Whatever the start method does with the thread after creating it, presumably starting it, has to keep working through the local. This matches the cleanup of unused fields in SettingChange and FtpHandlerThread. A test should pin down that start and stop still deliver and stop receiving exactly as before.